The per-instance SDK context cannot be used by the new storage, migration and network code. It is internal, its metadata is a payment response rather than instance metadata, and its imports point at old package locations. It should be public, carry instance metadata, and be readable from Java.

Today SdkInstanceContext is an internal class. Its instanceMeta is typed as PaymentResponse, and it imports InitConfig, TaskExecutor and buildLogTag from packages that no longer match where they live. The new storage-naming extensions, the MigrationHandler and the RemoteRepository sit in other packages. They need instanceMeta.isDefault and instanceMeta.appId to build file names and URLs, and they read initConfig.storageConfig and initConfig.dataCenter. A payment response is the wrong type for that, so I retype the field to InstanceMeta. I repoint the imports to app.config.InitConfig, app.pool.TaskExecutor and app.pool.buildLogTag.

I make the class public and put @JvmField on the constructor properties, so Java callers read plain fields instead of getters. I also add @JvmField to logger, sdkCore and instanceId but keep them internal. Callers elsewhere that construct the context with a PaymentResponse still need a look and must move over. A compile-level test should build a context from an InstanceMeta and check the default versus app-id file names.